The chat room's "more" function panel is only exercised for opening Feedback. Two other items people use often have no screen-level tests: the red envelope, which opens below the video and is sent by filling in amount, count and message, and the horn, which opens a dialog where a broadcast is typed and sent for checking. A regression in either (fields that can't be reached by tapping, a send that never goes out, a dialog drawn without its background) would go unnoticed. I want tests that drive both flows the way a user does, tapping where things actually show.

Right now `moreOpensTheFunctionPanelWhoseItemsOpenWhereTheyShow` does everything inline. It stores the `giftSpecialEffect` preference as "1" and writes a stubbed `addroomfunction.action.json` with two hard-coded items, Guardian and Feedback. It then opens the room, taps `multifunction_btn`, idles the main looper for 200 ms, waits for `m_recycler_list1` to have two children, taps the second child, and checks that `FeedbackActivity` is the next started activity. Every new panel test would need that same setup with a different item list and count.

The first step is to move the setup into a private helper that takes the JSON items and the expected child count and returns the recycler once it is populated. The existing test keeps its assertion but no longer holds a `room` reference, so I'll get the activity from `panel.getContext()` cast to `Activity` to call `getNextStartedActivity`. That is probably the room activity itself, because the recycler is inflated in the room's layout. It's worth a quick check that the context isn't wrapped. I'm choosing a helper over a setup method because each test needs a different panel response, and the sign-in has to happen first, and in the horn test it has to be followed by a change to the login info.

For the red envelope I stub `sendNewRedEnvelope.action.json` with a success result and the message "Red envelope sent". Then I open a panel holding only a type "2" item and tap it. The envelope opens as a popup window, not a dialog, so I take `getLatestPopupWindow()` from the application shadow. For the coin, count and description edit texts I tap each one where it shows, which proves it is reachable, and then set its text to "10". After tapping the send button, the observable outcome is the toast with the stubbed message, so I wait for `ShadowToast` to show that text. A value of "10" in every field should clear any minimums in the form, but the exact validation in the envelope view still needs a look.

The horn needs the user to have enough riches level to send a broadcast. I set `richeslevel` to "5" on the signed-in `LoginEntity` and save it through `LoginService.saveOrUpdateLoginInfo`. I still need to confirm that 5 meets the level the broadcast checks for. The horn opens as a dialog, so I take `ShadowDialog.getLatestDialog()` and its decor view. That makes native graphics mode necessary, because `TestHost.assertOpaque` has to render the view to check that the text reads on its own background. I then type "Hello room" into `inputtext_edittext`, tap `pay_tv`, and wait until `/validateSendBroadcast.action` has been requested. The request is a more reliable signal than a toast, since the broadcast goes off for checking rather than being shown immediately.

A few edge cases matter. Each new test's panel has exactly one item, so the helper waits for a count of 1 and the tests tap child 0. The old 200 ms idle stays inside the helper so that the panel's open animation settles before the recycler is read. Both new tests depend on the room opening with no look mode, and the helper keeps that the same as before.

What the tests should pin down: tapping the panel item opens the right surface; every input and button can be hit where it is drawn; a send produces either the server's success toast or the validation request; and the horn dialog is opaque. No production code needs to change, only this test class and its imports, such as `View`, `TextView`, `ShadowDialog`, `ShadowToast`, `LoginEntity` and `LoginService`.